Downloading a quote image can leave file handles open and show broken progress. If anything goes wrong partway through the download, such as a dropped connection or a failed write, neither the network stream nor the destination file is ever closed. When the server sends no content length, the progress value is computed against -1, so the dialog gets a negative percentage. Failed downloads should release their streams, and a download with no known size should simply show no progress rather than a nonsensical number.

In the background task's doInBackground, the input stream from url1.openStream() and the FileOutputStream for saveDir + fileName are declared as locals inside the try block. Whatever closing happens on the normal path, an exception thrown mid-loop (from read or write) jumps straight to the catch, which only logs e.getMessage(). Nothing closes either stream then, so the file descriptor and the socket leak until garbage collection. Separately, totalSizeOfFile comes from getContentLength, and the existing comment already notes it is -1 when the server sends no length. The percentage then becomes negative and is published anyway.

I'll hoist inputStream and outputStream to nullable locals declared before the try. A finally block closes them if non-null. Closing an already-closed stream is a no-op, so a successful path that has already closed them is unaffected. I close the output first, then the input. The IOException from close is swallowed, since there is nothing useful to do and it must not mask the real outcome. Try-with-resources would be neater, but the streams are created at different points, with name and path computation in between, so restructuring that way means a bigger reshuffle than this warrants.

For progress, I only call publishProgress when totalSizeOfFile is greater than 0. That also avoids a divide by zero if the length is reported as 0. The comment should say that no progress is shown in that case. A test should serve a response without Content-Length and check that no negative progress is published. Another should fail the download mid-stream and confirm the task still returns and no stream is left open. The second URL connection ignoring the configured timeouts is a separate issue that I'm not touching here.